The application class no longer matches the APIs it starts up at launch. The account repository, the store logger and the Google sign-in service have changed, so startup breaks. Launch should build again and run the same initialization steps, in the same order.

Right now the application imports AccountRepository from the account package. It calls googleSignInService.initialize() and get<AccountRepository>().initialize(). It also uses get<Store>().logger without importing anything for logger. Those call sites probably no longer resolve: the repository seems to live in the support package now, logger is probably an extension in the store package that needs an explicit import, and both services expose differently named startup methods. At the same time ConnectionRepository is getting its own initialize(), documented as running once at app start before any connection is made. DefaultWalletConnectManager will implement it through WalletConnectInitializer.

I'll update the imports and call sites to the current names instead of adding aliases or shims in the services, so there is one entry point per service. The startup order stays the same: store logging, Google sign-in setup, the API client and progress state, Lokalise, the account repository, then trackAppStarted. Whether anything actually calls ConnectionRepository.initialize() at launch still needs a look. A test should check that startup calls each service's setup exactly once, in that order.